Product codes and identifiers are lowercased or uppercased using the device's default locale. On devices set to Turkish or Azerbaijani, for example, "I" becomes a dotless "ı", so the query placeholders, wishlist request codes and share URLs get mangled and no longer match on the server. Case conversion of these machine identifiers should not depend on the user's language.

In ConfigurationManager the query template has %%productVariantCode%% and %%productCode%% replaced with id.toLowerCase() and codeUrl.toLowerCase(). With no argument, toLowerCase uses the default locale. Under a Turkish locale, a code containing "I" turns into a dotless ı, and the catalog query then asks for a code that doesn't exist. These values are protocol identifiers, not display text, so I pass Locale.ROOT. That gives the same result on every device. Locale.getDefault(), which ShareUtils already uses, has the same flaw, so I switch those calls to Locale.ROOT too instead of copying them.

The same bare or default-locale calls turn up in WishlistActivity, WishlistAdapter, ShareUtils and the toUpperCase in ProductMapper, so I change them together and add the Locale imports where they're missing. ConfigurationManager probably still needs a java.util.Locale import; I'll check. The existing comment about '$' and '\\' in replaceAll replacement values still holds. A test should set the default locale to Turkish and check that a code containing "I" lowercases to a plain "i".